SlideDownView has fields whose names don't say what they hold. mImageView sounds like a view but is really the drawable resource id from the custom_image attribute. mMILLISECONDS is written like a constant but is a mutable per-instance duration from hide_milliseconds. The hideFunctionBar(long) overload also takes an all-caps parameter. Anyone reading onDraw or the layout code next to the real image_view widget can easily misread them. I'd like these names to match the attributes and normal Java naming. Behaviour and the public methods callers use must stay exactly as they are.

Today initView reads the styled attributes and stores the custom_image resource id in an int called mImageView. It stores hide_milliseconds, defaulting to 300 when attrs are present, in mMILLISECONDS. Without attrs, both stay at 0. addLinearLayoutView uses mImageView to decide whether the image view is VISIBLE or GONE. onDraw uses it again to set the real resource on image_view. hideFunctionBar() passes mMILLISECONDS as the animation duration. The overload hideFunctionBar(long MILLISECONDS) does the same with its argument.

The problem is purely readability. mImageView sits right next to a local imageView and a widget image_view, so it reads like a third reference to a view rather than a drawable id. The all-caps mMILLISECONDS reads as a static constant, which hides the fact that setHide_milliseconds changes it at runtime. The fix is to name the fields after the attributes they come from: mCustomImage and mHideMilliseconds. The overload's parameter becomes plain lower-case milliseconds. This keeps the behaviour identical and only changes how the code reads.

I'm deliberately leaving the public surface alone. setCustomImage, setHide_milliseconds and both hideFunctionBar overloads keep their names and signatures. Callers elsewhere in the project probably depend on them, and renaming setHide_milliseconds would be a breaking change for users. Parameter names aren't part of a Java call site, so renaming the overload's argument costs callers nothing. In setCustomImage I rename the parameter along with the field, so it keeps the same m-prefixed, this-qualified pattern the setter already uses. Dropping the prefix there would be a separate style cleanup, and I don't want to mix that in.

What else has to move with the fields: every read and write in initView, addLinearLayoutView, onDraw, hideFunctionBar and the two setters. The comments also name the fields and need updating, or they'd point at identifiers that no longer exist. These are the initView doc comment about the no-attrs defaults, the note that addLinearLayoutView must run after attributes are read, the placeholder comment on the image view, and the hideFunctionBar doc. The same sweep applies to a couple of nearby spots with similarly misleading local names. In Animation.startAnimation the local read from the "animation_skip" slot config should be named after that key. In PermissionUtils the Class<?> local holding PermissionLists should be lower camel case so it isn't confused with the type itself. Both are local renames with no effect outside their methods.

Edge cases are about not changing semantics by accident. The 300 ms default still only applies when attrs are non-null. The zero-means-no-image check in both addLinearLayoutView and onDraw must keep comparing against 0. setHide_milliseconds still needs no invalidate, because the value is only read on the next hideFunctionBar(). Since this is a straight rename, the compiler will catch any missed reference. Stale comments won't be caught, so I'll check those by reading through.

A test should pin down the behaviour the rename must not disturb. Inflating with hide_milliseconds set should make hideFunctionBar() animate with that duration, and omitting it should give 300. Constructing without attrs should give a duration of 0. Calling setHide_milliseconds should change the next hide's duration. A non-zero custom_image, or a setCustomImage call followed by a draw, should leave image_view visible with that resource, while 0 should leave it GONE. hideFunctionBar(long) should use exactly the passed duration, with translationY at -1.5 times the height.